The album detail screen hard-codes the values it passes around. It uses a bare 4 as the photo timeline type for the previous and next requests, the string "asc" for ordering, and a bare 10 as the result code it returns to its caller after a photo is deleted or the avatar is changed. These numbers only mean something if you already know what the timeline task and the zone screen expect, and they can silently drift out of step with them. Please make these values self-describing and tied to their owners, with no change in behaviour.

Right now `doPrevStatusTask` and `doNextStatusTask` both build a `StatusesUserTimelineTask` with `setType(4)`. The next-status request also calls `setOrder("asc")`. In three places the activity calls `setResult(10)`: in `deletePhoto` when the adapter becomes empty just before `finish()`, in the delete-photo success branch, and in the avatar-update success branch. The comment in the delete branch already has to explain that result 10 means "album changed", which shows the literal doesn't explain itself.

The values belong to other classes. The timeline type and order are part of the task's request contract, so they should be named constants on `StatusesUserTimelineTask` (a photo type and an ascending order). The result code is something the caller, the zone activity, checks in its result handling, so the name should live on `ZoneActivity`. Then both sides reference one definition. I'll use `StatusesUserTimelineTask.TYPE_PHOTO`, `StatusesUserTimelineTask.ORDER_ASC` and `ZoneActivity.USER_ALBUM_DETAIL_FINISH`. I also need to import `ZoneActivity` here. A local private constant in this activity would be simpler, but it would just move the magic number without connecting it to the code that reads it.

Those constants have to exist with exactly the current values: 4, "asc" and 10. If they are missing, I need to add them to the task class and to the zone activity, and `ZoneActivity`'s own result check should probably switch to the same constant. Other places that might use the same literals, such as other callers of the timeline task or the code that starts this activity for a result, still need a look. Behaviour must not change: both prev/next requests keep their max/since ids and counts (2 and 1), and the result is still set in all three branches.

There isn't much logic to test. A check that the constants equal 4, "asc" and 10 would catch drift. An instrumented or manual check that deleting the last photo and changing the avatar both still make the zone screen refresh would confirm the caller sees the same result code.